The truck limit warning class no longer fits the shared navigation data model and radio-panel API, which have been renamed across the project. Route service slots, drive info, the route service map data and the radio layout all expose their data under new names. As a result, the truck warning code fails to build, and the height limit, parking height and safety warning features cannot ship. The class should work against the current model with exactly the same behaviour as before: the same thresholds, the same "last match wins" rule, the same hiding of warnings, and the same tap handling on the radio panel.

Today this class reads navigation state through names that the shared model no longer uses. The height-limit lookup loops over `m_stRGServiceDataSlot[currIndex].points` when `rgHeightLimit` is 0. It takes the `index` of any entry whose `level` is at least 318 and whose `index` is positive. There is no break, so the last matching entry wins. The parking-height lookup walks the same list and looks for `level == 300`. `checkSafeWarnings` reads the current guide type through `m_stDriveInfo.guidePoints[guideIndex]`. It reads the safety records through `m_stRGServiceData.m_pstSafeInfo` and the per-link cumulative distances through `linkTable.accDistances`. The third relative layout's click handler asks the radio layout `getViewmodelVisibleFull()` before it drops back to mini mode.

The need is simply alignment. The slot's point list is now `pois`. Drive info exposes `guides` and `currentIndex`. The map data's safety records are `poiRecords`, and the distance table sits under `header.distances`. On the radio side, the Java callers now go through `getLayout().getViewmodelVisibleFull()` rather than the view model. That points to the layout holding a Kotlin property, so from Kotlin I should read it as `viewmodelVisibleFull` and not call a getter method.

I could add compatibility accessors on the model classes that keep the old names alive, and leave this file alone. I'd rather not. The other callers, such as the speed warning view and the module draw code, are already moving to the new names. Keeping two sets of names would invite drift. A straight rename here keeps one vocabulary across the project. It also leaves no dead aliases to clean up later.

The main risk is changing behaviour while renaming, so I keep every condition as it is. That covers the `>= 318` and `> 0` checks, the `== 300` parking check, and the missing break in the height loop. `checkSafeWarnings` must still call `hideAllWarnings()` and return when the record list is null. It must do the same when the list is empty, and the null check must stay separate from the `isEmpty` check. The guide-type lookup is still indexed directly, inside the existing try. The `!!` on the radio layout stays as it is. I should also check that `header.distances` has the same meaning and indexing as the old `accDistances`: cumulative distance per link, indexed the same way as `routePos.linkIndex`. A plain rename would keep that, but a reshaped table would quietly skew the closest-warning distance. That probably needs a look at the model class.

Beyond this file, every other reader of these fields has to move too. That includes the Java views that consult the radio panel's full-visibility flag. Other files in the project change alongside this one, so I should search for any lingering references to `points`, `guidePoints`, `guideIndex`, `m_pstSafeInfo` and `accDistances` on these types before building.

A test should pin down several things. For a slot whose `pois` list has several entries at level 318 or above with positive index, the height limit comes from the last one. Entries with index 0 are ignored. Parking height is taken only from level-300 entries. `checkSafeWarnings` hides all warnings when `poiRecords` is null and also when it is empty. With the radio running and the full panel visible, tapping the third layout switches to mini mode and returns before the rest of the handler runs.